Form screens resolve their label text through different injected types: the tree-view lookup holder uses one, while the form list, the form data adapter and the QR and time holders use another. The label lookup should go through one shared resolver everywhere, so every form control shows labels the same way and there is only one binding to maintain.

Right now TreeViewPlaceHolder injects `Labels` through Koin, while its neighbours inject an `ActionItemRepository`, which is imported from two different packages. I want every one of them to depend on `DapTextResolver` instead. For this holder that means changing one import and the type of the `labels` delegate. Its call sites probably use the same `resolveText` call that TimeViewHolder makes, so they should compile unchanged, but I still need to check them. The Koin module also has to provide a `DapTextResolver` binding, or the `by inject()` delegate fails at runtime the first time `labels` is read. I'm not keeping `Labels` as an alias, because that would leave two lookup paths in place.

In the same pass, the disabled-lookup branch sets `customTextOfLayout.disableProperties` with property syntax. I'm switching to an explicit `setDisableProperties(true/false)` call. The other holders make similar moves: `setHint(label)`, and positional instead of named arguments. That suggests the touched APIs are better called as plain methods, but the layout class still needs a look. Behaviour must stay the same. A disabled cell keeps the required background only while its value is null or empty, and the enabled branch resets the background and clears the flag. A test should bind a disabled lookup and then an enabled one to the same recycled holder, check that the flag toggles each time, and check that labels resolve through the injected resolver.